Sharing a song from the player today drops the user straight into the system's share sheet with just the song's text. What is wanted is the song's own share panel, with its channels, lyric poster and music album, shown over the page in front. When no page is in front, plain text sharing should remain as the fallback. The player share test must follow the new flow.

Today ShareUtils.shareSong sends the song out as text, using the page's share text or "song - singer". So the player's share button opens the system chooser right away and never shows the song panel. I will make shareSong open LyricsVideoSharePanel over the activity it is given. If it is given something other than an activity, it uses ActivityTracker's top activity. It shows the panel only when that activity is an AbsFrameworkActivity. With no such page, it falls back to the text path, which I split out as shareSongText. The panel's own text channels, startCounterSign in BaseShareDialog and shareSongText in SongShareDelegate, currently call shareSong. Left as they are, they would reopen the panel and loop, so they must call shareSongText instead. A null song still returns false.

In PlayerShareTest, tapping cs4 now shows a dialog instead of starting the chooser. After the tap, the test takes ShadowDialog's latest dialog and searches its decor view for the RecyclerView of channels. It measures and lays that view out so children exist, then clicks the first channel. That channel probably checks storage, so the test marks external storage as mounted. It then still expects the chooser intent carrying the shared song.